The TMS module holders no longer line up with the shared base classes they build on. The holder base class now exposes bound data through its standard accessor instead of `getData3`. `StatisticsService.trackClick` expects its extra-parameters map as String-to-Object. The image banner's inner adapter still overrides the old create and bind callback names. As a result the banner, image banner, text, web view and middle SKU holders fail to build or no longer hook into the adapter. They need to follow the current base API so that banners rotate, indicators update, and exposure and click tracking keep working as before.

In this banner holder, each read of the bound banner goes through `getData3()` and is cast to `TMSImageBannerBean`. Those reads are the auto-scroll runnable's calls to `setTotal` and `setIndex`, both `onPageSelected` listeners, and the exposure call that picks a content id at the indicator's index. The image click also builds a `HashMap<String, String>` for `trackClick`. The base holder now provides its data through `getData()`, and `trackClick` takes a map of String to Object, so these call sites no longer match. The same mismatch runs through the other TMS holders. The image banner's inner adapter also still overrides `createHolder` and `bindHolder` where the base adapter now uses `onCreateViewHolder` and `onBindViewHolder`.

I am keeping this a straight rename at the call sites and not adding a `getData3` shim to the base. A shim would keep two names for one thing and let new code drift back to the old one. Widening the map type is likewise the simplest way to match the service's signature, and the maps stay empty. This holder extends raw `TMSHolder`, so the explicit casts stay as they are. The generic holders, such as `TMSMiddleSkuHolder` and `TMSImageBannerHolder`, get the typed `getData()` directly. The runnable must read through `innerHolder.getData()` and not the outer holder's, because it is the holder that owns the handler. The rotation logic and the 5000 ms repost are otherwise left alone.

In the image banner adapter, the rename of the bind override matters beyond compiling. If the override stays under an old name that nothing calls, the click listener stored under tag key 1 never has its position set. Clicks would then track and open the wrong item. The comments there that name the bind method should follow the rename. `TMSWebViewHolder` still has a comment saying the url is read from `getData3`, which probably needs updating too. The holders in other files need the same treatment, and I should search for any remaining `getData3` or old callback names.

A test should bind a banner with several images and check that the indicator total equals the list size. It should check that page selection sets the index to the position modulo that size, and that exposure reports the content id at the indicator's index. It should also check that a click in the image banner uses the position set during bind.